Some Dynamo tags, such as inputHidden, image, outputLink and panelGrid, have no component in the tag library, and today they drop out of the generated HTML with nothing in their place. They should still appear in the output as plain HTML tags, so pages keep their hidden fields, images, links and grids.

In both transform paths, the code looks up the tag's component name with tagLibrary.findComponentByName. If a component comes back, it is instantiated and it renders the tag. If the lookup returns null, nothing is assigned, so neither htmlComponent nor htmlSnippet gets a value and the tag adds nothing to the page. Tags like inputHidden, image, outputLink and panelGrid have no renderer of their own, so they vanish. I could register a trivial component for each one, but that list would never be complete. A generic fallback is simpler: in the else branch I set htmlSnippet to tag.toHTMLString(), so any unknown tag at least renders as itself.

The same lookup appears in two methods, so both need the fallback or the behaviour will differ between the paths. I should check how toHTMLString handles embedded child tags. A panelGrid with children needs to keep them, and if toHTMLString doesn't cover them, this fallback won't be enough for nested tags. I should also confirm that the code after this block prefers htmlSnippet when htmlComponent stays null. Tests should run a page with inputHidden and an image through each path and check that both appear as tags. They should also check that known components still go through their renderers.